The import of com.norbedor.zayed.tap sits at the very top of this seller test file, ahead of the android and androidx imports and apart from the other com.norbedor.zayed imports. It should follow the usual ordering so the header reads consistently and import linting stays quiet.

Right now the file opens its import block with com.norbedor.zayed.tap, which breaks the lexicographic order followed by everything after it: android.view, android.widget, androidx, com.google, then the com.norbedor.zayed group. It most likely got there through a quick manual import. The code is fine as it is. This is only a readability and lint concern, since Kotlin import order has no effect on behaviour.

The smallest fix is to move that one line into the com.norbedor.zayed block, between R and the ui.seller imports, where it sorts alphabetically. I'd rather not run a full reformat, because that could churn unrelated lines. No other code needs to change, because every use of tap resolves to the same function. Other test files with the same stray import probably need the same small touch. Nothing needs a new test. The existing suite just has to compile and pass unchanged.